Two things break in the game. First, after the world HUD is painted, the exit box and the map message that draw next are cut off, because painting the soft key leaves the clip narrowed. Second, a save made with an empty inventory loads back in a state where picking up a new item fails. Both should work: full-screen overlays after the HUD, and item gain after loading an empty save.

Today paintHud calls paintWorld, then GameScreen2.drawSoftKey, and returns. drawSoftKey leaves the Graphics clip set to the key's area, so anything painted afterwards, such as the exit box (-8) and the 58 message, is clipped to that small area. I'll reset the clip to the full 320×240 at the end of paintHud rather than make every later caller reset it. That way the one method that narrows the clip restores it. In the test I paint the HUD into a 320×240 image and check that getClipWidth is 320.

For the load path, loadGame always allocates new Item[itemKinds], so an empty inventory becomes a zero-length array. Elsewhere, consumeItem leaves items null once the inventory is empty, and addItem fails on an empty array. I'll make loading follow the same convention: null when itemKinds is 0, otherwise the array. The read loop then runs zero times, so it never touches null. The test consumes items until items is null, saves and reloads slot 5, adds an item, and expects itemKinds to be 1.